The media list adapter reads media item and description fields through short, opaque names such as `B`, `C` and `E`, so it is hard to tell which one is the title, subtitle or icon. The adapter should read those fields by their descriptive names, in line with the other playback UI code.

In `getView`, the adapter takes a description from each entry. For a `MediaSessionCompat$QueueItem` it already uses `mDescription` and `mId`. For a `MediaBrowserCompat$MediaItem` it uses `.B`. It then sets the card's title from `description.B`, prefixed with "\u25B6 " when the item is playing, the content text from `description.C`, and the image from `description.E`. A reader cannot tell that `B` on the media item is its description while `B` on the description is its title, and the queue branch and the browser branch name the same thing differently. I mean to switch to `mDescription`, `mTitle`, `mSubtitle` and `mIcon`. The same field renames are going in across the player activity, the TV fragment, the controls fragment and the notification code, so one set of names covers the whole project.

Behaviour must not change. The playing check through `MediaIdHelper.isMediaItemPlaying` and the queue `activeId` comparison stay as they are. That only holds if the media library classes expose these names and map them to the same data, which I still need to confirm. A test should check that a card shows the title, subtitle and bitmap of its item. It should also check that the play-marker prefix shows only for the active item.